ServicesDetailActivity still extends the older BaseActivity, while the other screens are moving to the newer base activity. It should inherit from the same base as the rest, so that every screen shares one base-class behaviour and the old base can eventually be retired.

ServicesDetailActivity extends BaseActivity from the base package and only overrides onCreate, calling super.onCreate before it reads the "services" and "title" extras. Many other activities are being switched at the same time from base.BaseActivity to app.base.BaseActivity2. Among them are the fuel control, toll tag, booking, labs and vehicle debit screens. This screen would otherwise be the odd one out, so it should follow them. The smallest consistent step is to swap the import and the supertype. I will not touch any of the Compose content or the extra parsing.

I still need to check that BaseActivity2 keeps an open onCreate(Bundle?) and any other members this class relies on. The trimmed imports suggest little else is used, but I should confirm that. A quick manual or instrumentation check should open the screen with and without the "title" extra. It should confirm that the default title appears and that the passed services render as before.